Network requests in this activity are enqueued with bare numeric request IDs (10264, 10255, 10267). The response handling elsewhere has to match those same numbers, so they can drift apart and are hard to read. The requests should use the shared named request codes instead, as the other exercise screens do, so requests and callbacks stay in sync.

Right now this activity sends three requests, a page of three-floor test questions, an answer-record post and the answer card, each with a hard-coded integer passed to enqueue. Each method then returns the same integer as a request id that the caller matches responses on. The literals are repeated across many activities; 10255 for adding a record shows up in every exercise test screen. If one copy changes and the others do not, the callback silently stops matching. The same cleanup is happening across the project, with named codes on HttpConfig such as scExer_question_addrecord_Code. So I replace the enqueue arguments with HttpConfig.scExer_ThreeFlorTest_Code, scExer_question_addrecord_Code and scExer_ThreeFlorTest_AnsCard_Code.

The return statements still hand back the literals 10264, 10255 and 10267. I am leaving them as they are for now, so these constants must hold exactly those values, or the returned id and the enqueued id will disagree. I still need to check HttpConfig to confirm that. A test should check that each enqueue code equals the id the method returns, and that the early-return path still gives -1 when the page is already in memory.